The Moshi adapter for sales receipt details is cluttered with casts that do nothing. Each Intrinsics.checkNotNullParameter call casts its argument to Object, and the JSON field-name array is cast to String[] even though it already is one. The noise makes the adapter harder to read and review. It should read like ordinary hand-written Java, with no change at all in behaviour. The same tidy-up is under way in the receipt model classes, so the adapter should match them.

At the moment the constructor, fromJson and toJson each pass their parameter to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The constructor's parameter is the Moshi instance, and the two methods take the reader and the writer. The method already takes an Object, so the cast is redundant. In the same way, JsonReader.Options.of receives a freshly built String array wrapped in a (String[]) cast. None of these casts changes which overload is chosen or what value is passed. They only make the adapter harder to scan next to its comments, which describe things that matter, like the case ordering in fromJson and the nullSafe requirement in toJson.

My plan is to drop these casts and nothing else. I am leaving the name strings alone: the order of the options array has to stay exactly as it is, because the comment ties each index to a switch case in fromJson. The checkNotNullExpressionValue message and the null-check message in toJson also stay the same. In the model classes, the Double comparison for dueAmt and paidAmt keeps its casts, so I do not claim that every cast in the project is going away. Only the plainly redundant ones in this adapter go.

Because behaviour should be identical, the existing serialization tests are the real guard. A useful round-trip test would parse JSON with all sixteen keys and check that each lands in the right field, then write the result back out. It should also check that writing a null receipt still fails with the same nullSafe message.